Clicks that the shared multi-action click listener forwards to the current pager page do not reach the Floodlight screen's pages. The forwarding branch expects a different pager holder type, not the Floodlight activity's sections adapter, so the page never gets the click. The Floodlight screen's forwarded clicks should reach whichever page is showing, and pages that don't handle clicks should ignore them. The listener also still carries a branch for the custom-mode wizard photo screen's edit dialog, which should no longer be handled here. That dead route and its dependencies should go.

Today the default branch of MultiActionClickListener.onClick casts its first argument to FragmentPagerHolder and its second to ViewPager. It looks up the fragment at viewPager.getCurrentItem() in the holder's fragments list. If that fragment implements View.OnClickListener, it passes the click on. The pager the Floodlight screen uses is FloodlightMainActivity.SectionsPagerAdapter, whose pages live in a SparseArray<Fragment> named mFragments. That adapter is not the holder type the cast expects, so the forwarding can't work for it. I'll retarget the default branch at that adapter and read mFragments. That field is package-private now, so I'm making it public in FloodlightMainActivity. Keeping the old holder type and adapting the adapter to it would add a layer for no gain, since the adapter already tracks its pages.

The lookup changes character along the way. SparseArray.get with a missing key returns null instead of throwing, so a page with no recorded fragment fails the instanceof check and the click is dropped quietly. The existing comment says an index past the end throws. With the sparse array that likely no longer holds, so the wording probably needs a look.

I'm also dropping case 8, which routed clicks to CustomModeWizardPhotoFragment.onEditDialogItemClicked with a CustomBottomSheetDialog, along with both imports. The risk here is a caller that still builds this listener with action id 8. That id would now fall into default, and casting its arguments to SectionsPagerAdapter would fail at runtime. So before removing it I need to search for every place that constructs MultiActionClickListener with 8 and confirm none remain. The same goes for any caller that reaches default with something other than the Floodlight adapter and a ViewPager.

A test should set up a SectionsPagerAdapter whose mFragments holds a click-handling fragment at the current item and check that onClick reaches it. A second check should cover a missing entry or a non-listener fragment and confirm the click is ignored without an exception. The explicit cases, such as 9 for PTParentActivity, should keep dispatching as before.